The temperature tests open MainActivity and then look up `tvTemperature` on the activity as a whole. That doesn't match how the app really launches. MainActivity immediately starts another screen while its storage permission request is pending. It also hosts several tabs that reuse some of the Home tab's view ids. So the lookup could hit the wrong view, and the pending start could confuse later checks of started activities. The tests should reach the temperature screen the way a user does, from the Home tab.

Right now `open()` in TemperatureTest builds MainActivity with Robolectric, calls `findViewById(R.id.tvTemperature)` on the activity, clicks it, and then takes the next started activity as TemperatureActivity through `AppTestSupport.startNext`. There are two problems with this. First, on launch MainActivity starts an activity of its own, probably tied to the storage permission request, which is left unanswered. That start can sit in the started-activity queue before the one the click produces. Second, other tabs reuse some of the Home tab's ids, so an activity-wide lookup may return a view from another tab.

I'll fix both with two small private helpers. `main()` sets up MainActivity, idles with `AppTestSupport.idleUntil` until `peekNextStartedActivity()` is non-null, and consumes that start. `home()` then returns the view of the `HomeFragment` found in `supportFragmentManager`. `open()` will search that view instead of the whole activity. I'll keep the helpers local to each test class, since ReadyCalendarTest, DailyLearnTest, PeriodTest and RemindSettingTest need the same two helpers. One edge case is that `idleUntil` depends on MainActivity really starting something at launch. If it stops doing that, the helper will wait on nothing, so that behaviour is worth checking. The tests should confirm that clicking `tvTemperature` on the Home fragment leads `startNext` to TemperatureActivity, and that `mTemperatureView` is still found there.